The pull-to-refresh listeners, MyDeviceActivity's among them, implement a listener type called PullToRefreshBase.d with callbacks named a and b. Nobody can tell which is pull-down and which is pull-up without reading comments. The listener API should use descriptive names so these handlers are readable and maintainable.

DeviceRefreshListener implements PullToRefreshBase.d<ListView>. Its a callback reloads devices through activity.loadDevices() when ConnectionDetector reports a connection, and calls setRefreshing on the list. Its b callback is empty. The single-letter names say nothing about direction. Only the comments and the code in other listeners hint that a means pulling down and b means pulling up. HomeRefreshListener, for example, sets pullType to "down" in a and to "up" in b.

I'll name the interface OnRefreshListener2 and the callbacks onPullDownToRefresh and onPullUpToRefresh. That keeps the two-method shape and maps a to down and b to up, with no change in behavior. Adding aliases alongside the old names would leave both sets around, so every implementer moves in the same change instead. That includes the warehouse, home, health-file, dynamic, ask-answer and task-video listeners. PullToRefreshBase itself and the code that dispatches these callbacks also need the new names. They probably do, but I still need to check. A compile is the main check. A quick manual pull-down on the device list should confirm it still reloads when connected.